Several places in the codebase carry redundant noise: `null` is cast to a parameter type when passed to a setter, and a value goes into a raw local variable only to be returned on the next line. Clean these up so the code reads plainly and carries no needless casts, locals or imports.

In MainActivity's teardown, `LoginManager.getInstance().setLoginListener` is called with a `null` cast to `LoginListener`. That cast is the only reason `LoginListener` is imported here. A cast on `null` is only needed when the method is overloaded and the call would be ambiguous. The same pattern shows up in SelectLocationActivity with `setPositionInfo((PositionInfo) null)`. AddressSuggestionLoader assigns to a raw `Observable` local and returns it on the next line, which can simply be returned directly.

The fix is to pass a bare `null`, drop the `LoginListener` import that becomes unused, and return the expression directly. Before removing each cast I still need to confirm that `setLoginListener` and `setPositionInfo` have no overload that would make a bare `null` ambiguous. If one existed, the cast would have to stay. None of this should change behaviour, so the main check is that the project compiles. Beyond that, existing login and location flows should behave the same.